The builder for BrowseImpressionMerchantLogo throws away values that callers assign directly to its public fields. Because a direct assignment does not raise the field's set flag, build() falls back to the schema default, and for fields with no default (base, merchant, flyer and others) the build fails outright. Code that fills the builder this way loses data or crashes. A non-null value placed on the builder should end up in the built record however it was assigned. Fields left null and never set should still get the schema default, and setter-based code should behave exactly as before.

Right now build() picks each of the nine fields with one rule. If fieldSetFlags() is on for that index, it takes the builder's own value. Otherwise it calls defaultValue(fields()[i]) and casts the result. The javadoc states this plainly: a directly assigned public field is ignored because the flag stays off. The comment inside build() adds that base, fenrolorAppBase, browseContext, browsePositionContext, merchant and flyer have no schema default, so defaultValue fails for them. The catch block then rethrows that failure as an AvroRuntimeException.

The problem comes from the builder exposing mutable fields but reading them only through the flag. Someone who writes builder.merchant = m and then calls build() gets an exception, because defaultValue is reached for merchant. For nullable fields such as userAccount, budget and auctionHouse, the assigned value is silently replaced by the default, which is probably null. Either way the value the caller supplied is lost.

I want to keep the flag as the main signal and add one more condition: a non-null value held in the field. The rule becomes "flag on, or value non-null". A setter that explicitly sets null still raises the flag, so that null is honoured and not overwritten by a default. An untouched field is still null, so it falls through to defaultValue as it does today. The alternative of making fields private or raising the flag on assignment would change the public shape of the builder and break callers who depend on those fields. Dropping the flag check altogether would lose the meaning of an explicit null set. A null check alongside the flag fixes the lost values without disturbing either path.

There are a few edge cases. A field assigned directly to null, with no setter call, still gets the schema default, or fails if there is none. That matches "not provided" and is acceptable. A builder created by copying another builder or a record probably sets the flags already, so it is unaffected. I also need to check one case. If a builder is constructed in a way that pre-populates fields without flags, those values will now win over the defaults. That seems like the intended outcome, but it is worth confirming against the copy constructors.

The same expression change applies uniformly to all nine assignments, keeping the casts as they are, and the javadoc needs rewording to describe the new rule. The inner comment about required fields still holds for fields that are neither flagged nor non-null. Other generated records in the project probably share this pattern. The request here covers this class only, but the sibling builders may need the same treatment later.

Tests should pin down the following. Directly assigning a required field such as merchant, together with the other required ones, lets build() succeed and carry those values into the record. Directly assigning a nullable field such as budget keeps the assigned value. A setter given null still yields null. An untouched nullable field yields its default. Leaving a required field unset and null still raises AvroRuntimeException.